Across the app, every view lookup is written with an explicit cast in front of findViewById, for example casting to TextView or LinearLayout. The project builds against an SDK where findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. The IDE flags each one, which adds noise to the code and buries real warnings. The lookups in the work schedule viewer activity, the list adapters and the other activities should rely on type inference instead, with no change to runtime behaviour.

In WorkScheduleViewerActivity's onCreate, after reading mCurrentWorkScheduleUri from the intent, I look up about sixteen views. mWorkScheduleColorCode is cast to LinearLayout. The rest are cast to TextView: the job number, client name and business, description, value of job, net profit, advance, remaining value, accepted and final dates, total and remaining days, job status, finished date, and mDocumentNumber. Each result goes straight into a field that already has a declared type. Since findViewById is generic, the compiler works out the type from the field being assigned. That makes every cast redundant, and lint reports it as such.

The fix is to drop each cast and keep the assignment as it is. I keep the existing column alignment and the odd id work_viewer_tatal_days_to_finish exactly as written. Renaming a resource id would mean touching the layout XML, and that is beyond a cleanup like this. I could have moved to view binding or another binding approach instead. That would change how the activity reaches its views and would need build config changes, which is far more than removing warnings calls for. I apply the same edit to the other classes with the same pattern. InvoicesViewerActivity and FinalHomeActivity assign to fields, so they get the same treatment. The three cursor adapters, for invoices, quotations and work schedule, use view.findViewById into typed locals, and inference covers those too.

The one thing to watch is where inference is unavailable. That happens when a result is passed straight into a method, chained, or assigned to a var-style local with no target type. Dropping the cast there would fail to compile, or resolve to View. Here every call assigns to a declared field or local, so inference works. Runtime behaviour stays the same. A wrong type would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. The minimum SDK and compile SDK probably already support the generic signature, but I need to check the build configuration before relying on it.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the work schedule viewer, the invoice viewer and the home screen confirms that fields still populate and the colour-code layouts still get their backgrounds.